DebugLogSupplier refers to MarketplaceFragment's settingsState through the unclear type k3_2, not the Compose state interface the fragment actually declares. That makes the cast hard to read and ties it to an odd name. The log message and its behaviour should stay exactly as they are.

DebugLogSupplier's case 0 builds the "openGuidelines: marketplaceSettings = " message. It casts the fragment's settingsState to k3_2, calls getValue at invoke time and casts the result to MarketplaceSettings. MarketplaceFragment declares settingsState as a MutableState<MarketplaceSettings?> built with mutableStateOf. So the cast should name androidx.compose.runtime.MutableState, and the import should change to match. The same swap from k3_2 to MutableState is going into the other Function0 and Function1 helpers across the project. I'll keep this one consistent with them rather than use State or drop the cast, because MutableState is what the field is declared as.

Only the import and the cast change. Nothing else does. The value is still read lazily, a null setting still prints as "null" through string concatenation, and case 1 stays as it is. Other files that still import k3_2 need a look. A test should pin down that case 0 returns the message with the settings current when invoke runs, and the message for a null setting.